In EndTimePickListener's onClick, the variable holding the picker's upper bound is named nowDate, but it actually holds a time 99 years ahead. The name misleads readers about what range the end-time picker allows. It should describe its real role as the end of the range.

In onClick I take Calendar.getInstance(), add 99 years to it, and pass it as the second argument to setRangeDate, with selectedDate (the current time) as the first. The comment already says the range runs from now to 99 years ahead. Yet the variable is called nowDate, which reads as though it holds the current moment. Someone skimming setRangeDate(selectedDate, nowDate) could easily think the range collapses to now, or that the arguments are swapped.

This is a pure rename to rangeEnd in the declaration, the add call and the setRangeDate argument. It is local to the method, so nothing else needs to change and behavior stays the same. I'm leaving selectedDate alone. It acts as both the range start and presumably the picker's initial value, and renaming it would widen the change past the one misleading name. No new test is needed beyond the existing behavior still compiling and running.